The left-click handler of the damage-diagram image windows records the tap position with a bare numeric reference argument, 2. Readers cannot tell which coordinate frame that picks. It should name the frame it means, the window, consistently across the ProfA–ProfH variants.

Right now clicSurBoutonGauche stores the tap into vWD_gnPosX and vWD_gnPosY by calling WDAPIMultitouch.gestePosX(1, 2) and gestePosY(1, 2). The first argument selects the first touch point. The second chooses the reference frame, but only as a magic 2. These stored values feed two things. One is the move branch guarded by mWD_m_bEnDeplacement. The other is the later placement when a type is picked in ZM_TypeDegats. So the reader has to know which frame 2 stands for to trust either use.

I'll pass the named constant WDAPIMultitouch.REF_FENETRE instead of the literal. I'm assuming it equals 2, so behaviour is unchanged, but I still need to confirm its value rather than assume it. Defining a local constant in each window would spread the same meaning across several classes. The same two-line edit goes into every sibling window handler, ProfA, D, G, H and probably the others, so they stay identical. A check should confirm that taps and moves still land at the same coordinates as before.